On devices running Android versions before 13, the login screen's receiver for WeChat login and login-cancel broadcasts accepts these broadcasts from any app. Only our own signed apps should be able to deliver them, matching what newer Android versions already enforce, so outside apps cannot drive the login flow.

Right now registerReceivers in LoginActivity splits on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. Below that it calls the two-argument registerReceiver, which places no limit on the sender. So on older devices any app can send ACTION_WEIXIN or ACTION_LOGIN_CANCEL and reach the receiver. I keep the API 33 branch as it is. For the older branch I use the four-argument overload with a broadcastPermission, com.iflytek.friendVideo.permission.LOGIN_BROADCAST, and a null scheduler so delivery stays on the main thread. The other LoginActivity gets the same permission string, so both receivers share one gate.

This only works if the manifest declares that permission with signature protection and our app holds it through uses-permission. Otherwise our own sender, probably the WeChat callback activity, would be blocked too, so that still needs a look. A test on a pre-33 device should check that our own login and cancel broadcasts still arrive. It should also check that a broadcast from an unsigned app without the permission does not.